The teenager-mode password-recovery screen depends on older helper packages for its request interceptor, toasts and view-model import, and these no longer line up with what the rest of the teenager-mode screens use. The screen should build against the same shared toast helper, the same response-handling interceptor and the same view-model location as its sibling fragments. Its behaviour must stay the same: an empty code still shows a toast and stops, network errors still show their message, and loading the mobile number, sending a code and checking a code still work.

Right now ForgetPasswordFragment makes three HTTP calls: a POST to checkVerifyCode, a GET to sendVerifyCode and a GET to getMobile. Each one attaches SettingsProvider.get() as its interceptor. Toasts go through toast.ToastUtil.show, both for the empty-code check and in the onError callbacks. TeenagerViewModel is imported from a separate viewmodel package. The sibling fragments are moving off their own versions of these helpers. TeenagerModeSetPwdFragment and TeenagerModeBLockFragment now use ResultDeserializer.create() as the interceptor and com.sohu.qianfan.utils.ToastUtils for messages, and TeenagerModeSetPwdFragment refers to TeenagerViewModel with no import at all. If this fragment keeps the old references, the teenager-mode feature ends up split across two sets of helpers, and it probably won't compile once the old packages are gone.

I'm going to match what the siblings do rather than add a wrapper or alias that keeps the old names alive. Each call site is a single expression. Swapping SettingsProvider.get() for ResultDeserializer.create() and ToastUtil.show for ToastUtils.show keeps the arguments and the order of the builder chain exactly as they are. On sendVerifyCode, setSslConfig with UrlSigner.buildLockRequest and the spread UrlSigner.getTrustManagers() stays as it is. The checkVerifyCode POST still takes the same params. A shim would just be one more thing to delete later.

I drop the viewmodel.TeenagerViewModel import. ViewModelProviders is still imported, so the fragment probably still fetches TeenagerViewModel, and the name now has to resolve from the fragment's own package. The set-password fragment suggests it does, but I still need to check that the class actually lives there. I also need to check that ResultDeserializer.create() hands ResponseCallback<String> a plain String, the way the old interceptor did. onSuccess in getMobile treats its argument as the phone number, and the checkVerifyCode success path reads successData, so a change in payload shape would break both without any error.

A test should pin a few things down. An empty verification code shows a toast and returns before any request goes out. An error from each of the three endpoints reaches ToastUtils.show with the server's errMsg. A successful getMobile response still delivers the raw phone-number string to onSuccess. sendVerifyCode still starts the countdown before the request, whatever the result.